The rating tests only cover rating a session from its session screen. Papers can also be rated, from the rate button on their event screen, but nothing checks that this works: that the vote reaches the rating service exactly once, that the shown average and count update to include the new vote, and that the vote is remembered locally as a paper vote. I want the existing "sent once and stats shown" scenario extended so it also rates a paper from its event screen, so a regression in paper rating is caught like one in session rating would be.

The current scenario, sessionRatingIsSentOnceAndStatsShown, opens "Heart Failure Today", waits for the session screen, clicks session_info_rate_button, finds the dialog through rateDialog, sets four stars on the RatingBar and presses the positive button. It then checks that "4.20" appears, that the rating stub received exactly one rating, and that the button is GONE when the session is reopened. The failure-path test repeats the same click, idle, find, set and confirm steps by hand with five stars. Nothing exercises the paper path on the event screen, which uses event_description_rate_button.

The obstacle is rateDialog itself. It only looks inside agenda.SessionEventsFragment's child fragment manager for the "rateDialog" tag. The event screen is probably hosted by a different fragment, so that lookup would return null for a paper dialog. Instead of writing a second lookup tied to another fragment class, I want one lookup that does not care which screen opened the dialog: walk the activity's support fragments and take the first one whose child manager holds a "rateDialog". Only fragments that are added should be asked, since asking a detached fragment for its child manager probably throws, and the back stack may still hold the session fragment when the event screen is in front.

Since every caller does the same steps, I fold them into one helper, rate(activity, buttonId, stars). It clicks the given button, idles the main looper, finds the dialog, sets the stars and confirms, then returns the dialog so the failure test can still check isShowing(). If no dialog turns up it throws an AssertionError with a clear message rather than returning null and failing later with a NullPointerException. The failure test changes to use it, and because it no longer holds a rate view reference it looks up session_info_rate_button again for its final VISIBLE check. That is also a truer check of what is on screen now.

The scenario itself gets renamed to ratingsAreSentOnceAndStatsShown, because it now covers both kinds. After reopening the session and seeing the button gone, it taps "Drugs for heart failure" and waits for "TRIAL SUMMARY" to be sure the event screen is showing. It rates the paper four stars and waits for "4.25". The stub's fetched stats hold three votes for that paper, and the new vote should move the average to 4.25.

The assertions should pin down what matters. RatingStore.hasVoted for paper id 3 with PAPER_TYPE must be true, so the vote is stored under the right type and not mixed up with the session's SESSION_TYPE vote. The stub's getRatings() must have size 2: the one session rating plus this paper rating, with no resend of the session vote and no duplicate paper vote. The earlier check that the session count is 1 right after the session vote stays as it is, so between them the two checks show each vote is sent once.

One edge case is timing. The "4.25" wait runs through the same waitFor polling as the session check, so a slow send does not make it flaky. The session-stats idleUntil at the start still guards against rating before stats are loaded. Paper stats are assumed to arrive with the same initial fetch, which the expected value depends on and which I should confirm against the stub setup.